Some helper methods use misleading local and parameter names. In getVersionName the result is held in a variable called msg, which suggests a message rather than a version string. openIE and sendOpenIEMsg take a parameter called adder, which reads like an arithmetic term rather than a web address. Readers have to stop and puzzle these out. The names should say what they hold, and behaviour must stay exactly the same.

getVersionName looks up the PackageInfo through sActivity and keeps pi.versionName in a local named msg. That local stays null if NameNotFoundException is thrown, and the method returns it. Calling it msg is confusing, especially since sendOpenIEMsg a few lines below has a real Message also named msg. openIE parses its adder argument into a Uri and builds an ACTION_VIEW intent with the browsable category and the text/html type. sendOpenIEMsg puts adder into a Bundle under BJMFoundationHandler.PARAM_URL. In both cases adder is plainly a URL, and the key itself already says so.

I'll rename the version local to versionName and both parameters to url. This is purely local renaming. The null-on-failure path, the intent setup, the PARAM_URL key and the HANDLER_OPEN_IE what value all stay as they are. Parameter names aren't part of a Java call site, so callers elsewhere, and any native or reflective bindings keyed on method name and signature, probably don't need touching. I'd still grep to be sure. I'm not renaming the methods themselves, because that would ripple into every caller. No new test is needed beyond confirming the build and that the existing behaviour (version string returned, URL delivered to the handler) is unchanged.